The data-binding implementation classes for list items, including the friend-library lend item, set their text through a helper with an unclear name and import path instead of the standard data-binding adapter. Readers can't tell at a glance what those calls do. The goal is for every text-setting call in these bindings to read plainly as the library's text adapter, with no change in behavior, so the binding code is readable and consistent.

In ItemFriendLibraryLendBindingImpl, executeBindings checks the 0x9 dirty mask and then pushes titleText, applyTimeText, lendTimeText, returnTimeText and remarkText into mboundView1 through mboundView5. Each text goes through b05.Ⲉ from the unnamed package, and the visibility calls for views 2 to 5 come right after. From how it is used, b05.Ⲉ is probably the text-setting adapter (take a TextView and a CharSequence, skip the set if nothing changed), but the name hides that. I'll point these calls and the import at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. I won't call setText on the views directly, because the adapter's skip-if-unchanged behavior is probably what b05.Ⲉ gives today, and a plain setText could reset cursor or span state on every rebind.

The dirty-flag conditions, the visibility calls and executeBindingsOn(mboundView01) stay exactly as they are. The same swap applies to the other item bindings that use b05.Ⲉ. Where they also use rh5.ⲁ for backgrounds and u428.ⲃ for drawables, those move to ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. I still need to check that no file keeps an unnamed b05 import. A binding test should assert that each view shows the expected text after binding, and that null texts leave the views empty without crashing.